The Robolectric report tests for sub-partners, players and marketing instruments each carry their own copy of the same navigation routine. It seeds access and refresh tokens, starts the app, waits for the dashboard, taps the Reports tab, waits for the reports menu and taps a row by position. Only the row index and the expected fragment type differ between the copies. Any change to sign-in or to the Reports flow means editing every copy. The wanted outcome is one shared way to reach a report screen, so these tests stay short and do not drift apart.

Right now SubPartnersReportTest.openSubPartnersReport builds a TokenStorage over SecurePreferences and saves an ACCESS and a REFRESH token issued by app.server.state. It then starts the activity, waits for DashboardFragment, and finds MainFragment to click reportsTabBarItem. After idling the main looper it waits for ReportsFragment, takes rvReports, clicks the view holder at position 4 and waits for SubpartnersReportFragment as the top fragment. PlayersReportTest and InstrumentsReportTest repeat this almost word for word with rows 3 and 2. The only real differences are the row index and the target fragment type.

I'm splitting the routine into two extension functions on AppDriver. openReportsMenu(account) covers everything up to the reports menu being on top and returns the activity. openReport, a reified generic, takes the activity and a row index, clicks that row and waits for the fragment of the requested type. I prefer extensions in a shared test file over a base test class because these tests already hold an `app` driver and only need the helpers. A single function taking the row and the fragment type would also work, but two steps leave room for a test that wants to stop at the menu. Each report test's open function then becomes a one-liner, and its imports for Looper, shadowOf, TokenInfo, SecurePreferences, TokenStorage, MainFragment, DashboardFragment and ReportsFragment go away. View is still used elsewhere in the sub-partners test, so that import stays.

There are two edge cases. First, openReport looks up rvReports on the current top fragment, so it relies on the menu still being on top when it's called. Second, some reports may show up inside a pager, where the top fragment is a child. So the wait accepts either the top fragment or its parentFragment when it matches F. That should be harmless for sub-partners, where the fragment itself is expected to be on top. The old per-row wait messages such as "the sub-partners row" become generic ones that carry the row number. Failure text changes, but behaviour does not.

No new tests are needed. The existing sub-partners, players and instruments tests should keep passing unchanged through the shared path. That shows the helpers reach positions 2, 3 and 4 and return fragments of the right type with the same activity as before.